The fake game server that our Robolectric tests run Gamebase against cannot answer any product request from the purchase code. When the SDK asks for the game's products, a product by its Gamebase product id, or the products mapped to a store's market item id, the request goes unanswered, so the purchase flows cannot be tested end to end. A test should be able to declare the game's products, each with its store code and active or inactive state, and have the server answer these requests for the store that the request names.

Today GameServer keeps a map of handlers keyed by apiId. It answers login, withdraw, setUserMeta and completePurchase, and completePurchase records a paySeq on the caller's payments list. Nothing answers getGamebaseProducts, getProductWithGamebaseProductId or getProductsWithMarketItemId. Those are the requests that GamebaseToastIap sends through GetGamebaseProductsRequest and its siblings. The new purchase tests need them: a test that lists items has to join the server's valid products with the store adapter's items, and nothing can test that join until the server replies.

I am giving the server a plain `products` list that a test fills, like `users` and `launching`. It is a CopyOnWriteArrayList because the handlers probably run on the mock server's thread while the test thread sets it up. Each Product holds a gamebaseProductId, a marketItemId, a name, an isActive flag that defaults to true, and a storeCode that defaults to "GG", so most tests never mention the store. The product serialises itself into the fields that the client's response parsing probably reads: gamebaseProductId, marketItemId, gamebaseProductName and isActive. Those names should be checked against GamebaseProductListResponse and the single-product parser. I am not building a fuller catalogue model, because the client reads only these fields.

Every product request first filters by the storeCode in the request's parameter. A product of another store is therefore invisible, the way a real backend scopes products by store. getGamebaseProducts splits the store's products on isActive into "products" and "invalidProducts". The client's ONLY_VALID and ALL modes read those two lists, and ALL concatenates them, so the split has to be exact. getProductWithGamebaseProductId returns the first match under "product". When nothing matches, the value is null, and JSONObject.put with null drops the key, so the reply carries no "product" at all. That is the "not found" shape, and the client has to treat a missing key as no product rather than as an error. I need to check that. getProductsWithMarketItemId returns every match as a list, because several game products can map to one market item.

A few edge cases matter. If the request has no storeCode, optString gives an empty string, which matches no product, so the reply is an empty result rather than a crash. A missing gamebaseProductId or marketItemId parameter throws from getString, and that surfaces as a server error. I accept that because the client always sends these ids.

The purchase tests should pin down several things. An inactive product like "old" appears only under ALL. A product the store does not sell, like "ghost", and a store item with no game product, like "market.extra", both drop out of the joined item list. An unknown gamebaseProductId comes back as no product. A purchase ends with its paySeq recorded on the user's payments.